The `LazyImage` class, which defers decoding image bytes until first use, overrides its `Image` base methods under opaque names such as `a`, `a_2`, `a_3`, `b`, `c`, `a_6`, `b_3` and `c_2`. From a call site nobody can tell width from height, rotation from scaling, or drawing from pixel reading, so every review or edit means tracing each call back into `Image`. The image API, and the code that uses it, should carry descriptive names that say what each operation does. Behaviour must stay exactly as it is today.

`LazyImage` holds the raw bytes in `data`. It keeps the decoded `Image` behind a `WeakReference` and forwards almost every call to `resolve()`. Width and height are cached in `cachedWidth` and `cachedHeight`, which count as set once they are `>= 0`. Two methods do not forward: the graphics accessor returns null, and the animation check returns false. The animate call stores the delegate's result in `animating` and returns it. None of this is wrong. The trouble is that the overridden names carry no meaning, so the forwarding has to be read against the base class every time. Going by what each method does, the names become `createImage`, `rotate`, `getGraphics`, `getWidth`, `getHeight`, `drawImage`, `getRGB`, `scaledWidth`, `scaledHeight`, `scaled`, `scale`, `isAnimation` and `animate`.

These are overrides, so I can't rename them only here. `Image` has to change at the same time, and so does every subclass and every caller, or the overrides quietly become unrelated methods. Overload pairs are the risky spots. `a(int)` and `a(int,int)` are now `rotate` and `scaled`. `b(int)` is now `scaledWidth`, while `b()` is now `getHeight`. The four-argument and six-argument `a` become `drawImage` and `getRGB`. I will map each one by its signature, not by the old name. I'm also renaming the same kind of names in nearby UI code, such as the cell renderer in `TextItemFactory`, so the naming stays consistent across the codebase. The parameter names are left alone; `frame` on `rotate` and `index`/`totalItems` on the scale methods are unclear but harmless.

Nothing here changes behaviour, so the main check is that everything compiles with no leftover old-name overrides. A small test should still confirm a few things. The first `getWidth()` and `getHeight()` calls on a `LazyImage` match the decoded image, and later calls return the cached values. `isAnimation()` stays false. `getGraphics()` stays null.